When a product-reading screen for expedição, empacotamento or recebimento is destroyed without the user pressing Pausar or Concluir, for example by a rotation, its snapshot poll keeps running. Leaving the screen should stop that poll so no stray requests are left behind.

Each reading view model re-posts runnableSnapshot on handlerSnapshot with a 2000 ms delay. The post is only removed through pausarSnapshot, which runs on the Pausar and Concluir paths and is private in the expedição and empacotamento view models. The recebimento view model has no such method at all. The activities' onDestroy unsubscribes their Rx subscriptions and tears down the scanner, but never touches the handler. So after a rotation or a finish, the poll probably keeps re-arming itself on the main looper. I make pausarSnapshot public, add it to recebimento, and call it from each activity's onDestroy behind a null check on viewModel. The null check matters because onCreate can finish early. Per the empacotamento comment, this only drops pending posts, and a request already in flight still delivers its callback.

The test starts shipment EXP-0002, finishes all activities and advances 5000 ms, which is more than two poll intervals. It then asserts that the main looper has no scheduled task left, because getNextScheduledTaskTime returns zero.